The chat message cell reaches its views through names taken straight from the layout ids: `ll`, `llChatItemMessage`, `llChatItemTextContainer`, `ivChatItemAvatar`, `tvChatItemMessage` and `tvChatItemMessageDate`. When reading the binding code you cannot tell which container is the bubble, which is the row and which takes the chip click. The long-press menu anchor has the same problem. The cell code, and the listeners that use the same binding, should refer to these views by what they are. On-screen behaviour must not change at all: backgrounds, colours, alignment, avatar visibility, the read tick, the error long-press and the chip click.

`MessageCellModel`'s bind code sets the bubble background on `llChatItemMessage`, primary for own messages and grey otherwise. It caps `tvChatItemMessage`'s width and shows or makes invisible `ivChatItemAvatar`. It writes the time into `tvChatItemMessageDate` and colours text, links and date by ownership. For messages whose status is "error" it attaches `MessageLongClickListener` to `ll`. It justifies `ll` to `FLEX_END` or `FLEX_START`, requests a layout, and puts a `ChipClickListener` on `llChatItemTextContainer`. The logic is fine. What is wrong is that every line has to be decoded against the layout to know which view it touches. `ll` in particular says nothing about its role as the row that aligns the bubble and anchors the popup.

The obvious fix is to rename the ids in the chat item layout so the generated `ChatItemBinding` fields change. But `ChatItemBinding` lives in `app.ui.binding`, apart from this package. Other code probably uses the same binding, and renaming the ids would ripple into all of it. Instead I give this package its own role names as read-only extension properties on `ChatItemBinding`, each a plain getter over the existing field:
- `messageContainer` for `llChatItemMessage`
- `contentContainer` for `ll`
- `textContainer` for `llChatItemTextContainer`
- `avatar` for `ivChatItemAvatar`
- `messageText` for `tvChatItemMessage`
- `messageDate` for `tvChatItemMessageDate`

They hold no state and do no lookup, so each returns exactly the view the old field did. The layout and the binding stay untouched.

Then `MessageCellModel` switches every one of those references to the role names. `readIcon`, `errorContainer` and `loader` already read well and stay as they are. `MessageLongClickListener` anchors its `PopupMenuBuilder` on `binding.ll`, so it has to move to `contentContainer` too, or the two files would describe the same view two ways. `ChipClickListener` also receives the binding and probably reads fields from it, so it still needs a look. The room list view holders are changing their own binding field references alongside this. `RoomViewHolder` now uses `imageViewAvatar` and `textViewUserName`, and `RoomNoMessageViewHolder` uses `userNameText`, `dateText`, `removeImage` and `contentLayout`. Those have to line up with whatever their own bindings expose, and they need checking against the layouts rather than assuming.

I keep this strictly a rename. The width arithmetic through `DimensionUtils.toPx` stays as it is, and so do the `message!!.body!!` access and the error-only long-click wiring. The `ownMessage == true` checks and the `read` tri-state for the tick are also unchanged. Mixing fixes into a naming change would hide them in noise. One naming hazard matters: `avatar` as an extension on `ChatItemBinding` must not shadow anything. Inside `binding.apply` blocks elsewhere, an extension named `avatar` could resolve differently from a local or a field of another binding. That is worth checking wherever `ChatItemBinding` is used with `apply`.

A test should pin down that each role name returns the very same view instance as the field it wraps. For an own message, binding gives `contentContainer` `FLEX_END`, the primary background on `messageContainer`, and white text on `messageText`. For someone else's message it gives `FLEX_START`, the grey background, and a visible avatar unless the item is compact. An "error" message gets a long-click listener on `contentContainer` and a visible `errorContainer`, and the popup anchors on that same view. Tapping `textContainer` still reaches `ChipClickListener`.

Beyond that, a clean build is the main check, though any missed `ll` or `tvChatItem…` reference in this package still compiles, since the binding's own fields are unchanged.